The scroll container's view model starts only a few of its background collectors. Several event streams therefore have no effect on the screen. These are the app's hide, update and secondary events, the sharing-loading state, bottom-bar selections of the Home tab, and the user's paused state, which should lock scrolling. The view model should react to all of them for as long as it lives.

Today the init block launches only the playback-speed coroutine, ScrollCollectionObserver and ScrollContainerCollector3, so none of the other streams ever reach the view model. The collector helpers already exist, but each one points at members the view model probably does not expose, such as eventSink, analyticsTracker, tooltipController and mysteryMatchState. I am re-targeting them. Hide, update and secondary events come from appEventService. Sharing-loading comes from scrollCollectionService. Tab events come from bottomTabService, filtered by DerivedFlow kind 9 down to Home selections. The paused flag is written into isLocked. All of them but the paused flag route through ScrollContainerCollector8 with distinct types, and I am marking them internal to match the view model.

I launch each one as its own coroutine in the view model's scope, because every collect suspends until its flow ends or the scope is cancelled. Chaining them in one coroutine would starve the later ones. The ScrollContainerCollectorCoroutine cast assumes a BottomTabServiceImpl and throws otherwise. Tests should check that a hide event sends the thank-you string, that an update event sends the filters-changed string, that sharing-loading reaches isLoading, and that a paused value sets isLocked.